The list activities' network callbacks copy the incoming `response` into a local `JSONObject json` that adds nothing. Examples are the level-ranking screen `DengJiPaiHangActivity`, the multi-period participation screens and the wish wall. The alias is pure noise and makes readers wonder whether `json` is somehow different from `response`. I'd like these callbacks to read the response directly and stay behaviourally identical. That means the same logging, the same code-200 check, the same handling of `data`, and the same `detail` message on failure.

In both `onResponse` overrides of `DengJiPaiHangActivity`, the first statement after `super.onResponse(response)` is `JSONObject json = response;`. From then on, every access goes through `json`: the `LUtils.i` log of `toString()`, the `optInt("code")` comparison against 200, the `optJSONArray("data")` lookup, and, in the second callback, the `optString("detail")` passed to `MessageUtils.alertMessageCENTER` in the else branch. `json` is never reassigned, so it is an alias with no purpose.

I'll drop the declaration and point each use at `response` directly, in both callbacks. Nothing else in the bodies changes. The `pull_action` checks, the clearing of `yongjingModels`, the layout visibility toggles and the catch block stay as they are. I'm not adding a null guard or restructuring the parsing, because that would change behaviour in a change meant to be purely cosmetic.

The same pattern appears in `DQCYActivity`, `DQCYDetailActivity` and `XuYuanQiangActivity`, so I'll treat them the same way for consistency. A grep for other `JSONObject json = response;` lines is worth doing to catch any I haven't looked at.

There's no logic to test as such. The check is that the project compiles and that each screen still behaves as before. For a code-200 reply, that means the same log output and list population. For any other code, it means the same `detail` toast.